The generated field-injection methods in our MembersInjector classes, including injectBillingFlow on ProductPreviewRouterFragment_MembersInjector, carry nothing that says which field each one writes. Tools that read this metadata cannot map a method to its field. Every injector method should record its fully qualified field name.

Right now injectBillingFlow in ProductPreviewRouterFragment_MembersInjector is a bare public static method. It assigns ProductPreviewRouterFragment's billingFlow field directly, and nothing on the method records which field that is. The other injectors follow the same pattern: injectRouter, injectImageLoader, injectNavigator, injectStoreKit, injectColorRepository, and the video-player, theme and billing methods on the upsell and subscription classes. Anything that wants to match an injector method to its target field has to guess from the method name. That is fragile, because the name is only a convention.

The fix is to put Dagger's InjectedFieldSignature on each static inject method. Its value is the declaring class's fully qualified name, a dot, and the field name, here com.torlavio.unfold.product.preview.ProductPreviewRouterFragment.billingFlow. I import it next to the existing MembersInjector and Provider imports. The string has to match the real package, class and field exactly, so I need to check each one by hand. That matters most for the javax.inject.Provider-typed fields, where the method's parameter type differs from the injector's own dagger.internal.Provider field type. Any test should check that each annotation's value names an existing field on its class.